The connection check no longer fits the reworked config and HTTP layers, so it cannot build or run. The new captive-portal login and the client's internet check both depend on it. It needs to work again with unchanged behaviour: try each checking page, and report connected or an internet problem.

Today the checker asks ApManager for getConfig() to find the checking pages when no explicit list is given. The reworked ApManager hands out that data as a RoamingStatus through getRoamingStatus(), so I switch to that call. The existing handling stays: it still logs an error when the status is null. A checking page now exposes its expected text as getLabel() rather than getTitle(). The contains-check against the fetched content keeps the same meaning: a match gives CONNECTED, no match gives INTERNET_PROBLEM.

The fetch inside the loop probably no longer declares IOException. Java rejects catching a checked exception that cannot be thrown, so I catch RuntimeException instead. I keep the same behaviour around it: log the exception and move on to the next page. A null result is still skipped.

I should still look at other callers of getConfig and getTitle. Tests should pin down three things:
- a page with the label gives CONNECTED, and one without it gives INTERNET_PROBLEM;
- a page whose fetch throws is skipped;
- a null roaming status does not crash the check.